The More screen's notice row always opens one fixed notice page, whatever the cloud holds. There is no way for the operator to publish a notice and have it reach users. The app should pick up the notice the cloud holds during its daily start-up work. More should show that notice's title and open its page. Once the user opens it, the row should disappear, so users see new notices and are not shown old ones again.

Today the message client has only the app-message and device-message loads, which share the private `load(kind, ...)` helper. Nothing asks the cloud for a notice. More's notice row has a hardcoded link builder that picks a `_cn` or `_en` page from `lang`. I want a `loadNotice` on the client with its own listener. The notice is one object, not a list of messages, so the listener hands back a single notice. I'll keep the client's existing codes: 12000 when the network is unavailable, 10003 when the response is null or its type isn't 0, and 10000 on success. On success the notice is null if the response data is null, so "the cloud holds none" is a normal result, not an error. The data is read into the notice entity through `getConcernObj`.

Other code has to follow. `doStartupWork` calls the new load, and its callback probably stores the notice where More can read it. More's click handler opens the notice's own URL and marks it visited. A notice-changed broadcast hides the row, and More registers for it. A test should check three things: with no notice, the row is hidden; a posted notice shows its title after start-up; opening it launches its URL and hides the row, including on a later visit.